The about dialog listener still calls opaque single-letter methods like d(), f().b(...), b() and ResourceBundleManager.a(...), which no longer match the framework API the rest of the application now uses. It should use the descriptive accessors, so it compiles and reads consistently with the other dialog listeners.

Right now dialogShowing checks whether dc.d() is the same object as dc.f().b("aboutDialog"). If it is, it finds the first JButton under dc.b() and sets its icon to the close action's small icon, loaded through ResourceBundleManager.a. Those single-letter names are unclear, and the other listeners, such as the exit dialog listener and the other about-dialog listener, now use getRequest(), getApplicationContext().getQueuedRequest(...) and getDialog(). This class has to follow the same API or it will drift from them and probably stop compiling. I'm mapping each call to its named counterpart: the request accessor, the queued-request lookup on the application context, the dialog accessor, and getObjectFor for the resource lookup.

The behaviour should stay the same. The check still compares by identity, so only the about dialog gets the close icon. The lookup still uses the "close.Action.SmallIcon" key in the "resources" bundle, loaded relative to CloseDataAction. getDescendantOfClass can still return null if the dialog has no button, and I'm leaving that as it is. A test should open the about dialog and confirm its first button shows the close icon, then open a different dialog and confirm its button is not changed.